Several presenters compare Baidu location results against raw numbers such as 161, 61 and 66, and they pass a bare 0 as the toast duration. Readers cannot tell what these values mean without checking the SDK or Android docs. Please replace these magic numbers with the named SDK and Android constants, so the intent reads directly. Behaviour must not change.

In CustomPlanActivtyP, the location callback stops the location model and accepts the fix only when getLocType() equals 161. The out-of-city branch and the API-failure callback call view.showToast with a duration of 0. The comments already say what these mean: 161 is the network-location result, and a neighbouring file notes that a duration of 0 equals Toast.LENGTH_SHORT. The numbers work, but each reader has to reconstruct their meaning. The clean fix is to use BDLocation.TypeNetWorkLocation and Toast.LENGTH_SHORT, and to import android.widget.Toast where it is missing. These are the constants the literals stand for, so behaviour should stay identical. I probably should confirm that BDLocation.TypeNetWorkLocation really is 161 in the SDK version we ship. I don't want a local constants class, because that would only duplicate what the SDK and Android already publish.

The same pattern needs fixing elsewhere. SelectPointActivityP also compares against 161. WalkMapActivityPresenter's switch uses 61, 66 and 161, which become TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. The login, find-password, activation, user-centre and line-correct presenters all pass 0 to showToast. In FindPwdActivityP, the comment explaining that 0 means short becomes redundant and can be trimmed. Since nothing should change at runtime, a test would only need to check that a network fix still drives the in-city and out-of-city paths, and that any other locType still shows "获取定位失败".